Voice messages in the chat screen report wrong recording lengths. The start and end times come from a clock that does not track real elapsed time, so durations are badly off and file names built from the start time may repeat. The download and upload helpers also leave streams and connections open when they finish or fail. Sending can crash when the chat object is missing. When an XMPP send fails, the method keeps going as if it had worked. Voice durations should match wall-clock time, resources should always be released, and a failed or missing chat should not cause a crash.

The record button handler sets `startTime` from `SystemClock.currentThreadTimeMillis()` and builds `voiceFileName` from it. On release it sets `endTime` the same way, so the duration is derived from these two values. That clock counts CPU time used by the current thread, not elapsed real time. The UI thread mostly sits idle while the user holds the button, so the two readings are close together no matter how long the recording lasts. The values also start near zero for the thread, which makes `startTime + ".amr"` a poor unique name. I am switching both calls to `System.currentTimeMillis()`. It gives wall-clock milliseconds, and that is what both the duration and the file name need. `SystemClock.elapsedRealtime()` would be a fine monotonic choice for the duration. But the same value names the file, and epoch milliseconds do that better, so one call covers both uses. After the switch nothing else in the file appears to need `SystemClock`, so the import goes.

In the send path near the top, a `catch (XMPPException e)` only prints the stack trace, and control then falls through to whatever follows the try block. That code probably assumes the message went out, for example by recording or displaying it. I am adding a `return` in the catch so a failed send stops there. I still need to check what follows that block, to be sure nothing there should run even on failure.

The download method opens `conn`, an input stream `inIintial` and an output stream `out`. Its catches for the stream exceptions just print and move on, so an exception midway leaks all three. Even the success path depends on the code in the try closing them. I am adding a `finally` that closes each stream in its own try/catch, so one failed close does not skip the other. It then calls `conn.disconnect()`. Each step is guarded by a null check, since any of the three may never have been assigned if the failure came early. The streams must already be declared outside the try for this to compile. The odd name `inIintial` stays as it is.

The upload task declares `ds`, `fStream` and `is` as locals inside the try, so nothing after the catch can reach them. I am moving the declarations above the try, initialized to null, and turning the inner lines into plain assignments. A `finally` then closes `fStream`, `ds` and `is`, each guarded and in its own try/catch. The `return result` stays after the finally, so a failure still returns the empty string the method starts with. Any explicit closes already in the try body become redundant but harmless, because closing these streams twice should do nothing.

In the post-execute step, the non-file branch calls `chat.sendMessage(result)` directly. If the chat was never created, perhaps because the earlier XMPP failure now returns early, this throws a NullPointerException on the UI thread. A null check on `chat` avoids the crash. The message is then silently dropped, which still beats crashing, but it may deserve user feedback later.

For testing, I want to hold the record button for a few seconds and check that the logged `startVoiceT` and `endVoiceT` differ by roughly that duration. Two quick recordings should get different file names. I should break the network during upload and download and confirm nothing crashes and the handles are released. Forcing `chat` to null before the upload finishes should no longer crash the activity.